When a web page calls back into the ad bridge to stop refreshing, the app can crash. The pull-to-refresh spinner on the hosting page is touched from a non-UI thread, and the bridge assumes its module reference always exists. The spinner should stop reliably, without crashes.

In WebAdBridge, when isPage is true, the method casts the host activity to WebPageActivity. It then calls getRefreshLayout().setRefreshing(false) directly. This bridge is probably invoked from a JavaScript interface, which runs off the main thread, so touching the refresh layout there can throw or misbehave. The next check calls moduleRef.get() without checking moduleRef itself. When no module was attached, moduleRef can be null and the call throws a NullPointerException.

The fragment branch already posts its work with getHostActivity().runOnUiThread, so I'll use the same approach. I'll wrap the setRefreshing(false) call in activity.runOnUiThread. I'll also add a moduleRef != null guard before get(). Where moduleRef is assigned should still be checked, to confirm it can really be null. A test should call this path from a background thread with a null moduleRef. It should confirm there is no crash and that refreshing stops on the UI thread.